The device IP editing dialog and the serial key detection code are hard to read because their local names don't fit what they hold. The constructor parameter for the device list is misspelled. Counters in the device-loading loop are named after test cases. The array of table cell values is named after an XML file. The error stream reader uses a numbered placeholder name. Some row-count reads also cast the table model when they don't need to. I'd like these cleaned up so the code says what it does. Nothing should change for users: same table contents, same console output, same return values.

The dialog's constructor takes a Vector named conectedDevices, which is misspelled. If the vector is non-null it goes to populateTableWithTestCaseDetails. If it is null, initializeTable runs and the dialog shows placeholder rows. The population loop clears the table, then adds one row per device: the serial, plus the address PropertyFileHandler.getValueForTheDevices returns for it. That loop counts with testCaseRowSize and testCaseCreated, which describe test cases, not devices. The method that flattens the table into a String array puts cell (r, c) at index r * columnCount + c, but it calls that array contentToXMLFile, even though nothing in the method touches XML. In SerialKeyDetector the error stream is held in stream1. None of this is a bug. The names just send a reader in the wrong direction.

I'll rename the parameter to connectedDevices, the loop bound and counter to deviceCount and rowsAdded, the flattened array to cellValues, and the error stream to errorStream. I'm leaving the console messages alone, including "Test Case Row Size In Hash :", because the goal is no visible change. Rewording log text is a separate decision. I'm also keeping the method names such as populateTableWithTestCaseDetails, because other code may call them and renaming them would spread the change. That needs a look before anyone tries it.

In initializeTable and removeAllRowFromTable, the row count is read by casting jTable.getModel() to EditableTableModel. getRowCount is part of the plain TableModel interface, so the cast adds nothing, and I'll drop it there. The addRow call in the population loop keeps its cast. addRow is probably defined on EditableTableModel or its parent and not on TableModel, so removing that cast would likely stop it compiling. The removal code that is elided here may also rely on the concrete type, so I'll leave it as it is.

The edge cases should behave exactly as before. A null device list still goes to initializeTable. An empty list adds no rows. A table with no rows still produces an empty array. The cell reader still goes through the model rather than the view and still casts each value to String. I'm not changing that behaviour in this cleanup. Removing the cast from getRowCount doesn't affect which model is asked, so row counts stay the same.

Since nothing should change in behaviour, the check is that it compiles and the current behaviour holds. A test worth having builds the dialog with a small device list and checks one row per device, in order, each with the serial and its stored address. It should also check that a null list leads to the placeholder path. For the flattening method, a two-by-two table should give the four values in row-major order, and an empty table should give a zero-length array. I'll also search the project for any reflection or string-based use of the renamed locals. I expect none, since they are locals and a parameter.